The profile screen needs the full combined profile response from the profile request, not just a user profile object. That way it can show everything the backend returns. It should still reset to an empty, non-loading state when the request fails. The event handler also needs to keep compiling as new profile events are added.

Today ProfileViewModel collects the profile request and, on Resource.Success, copies the current ProfileState with isLoading false and userProfile set to result.result.data. On Resource.Error it swaps in a new ProfileState with isLoading false and userProfile null, so stale data from an earlier load is cleared. The data returned is the overall profile response, so the state field should be overAllProfileResponse and both branches should write it. I'm keeping the error path as a full new ProfileState, not a copy, so the clearing behaviour stays the same. ProfileState has to rename or replace its field, and every screen that reads userProfile probably needs updating too.

The event `when` ends with GetNextWeek and has no fallback. I'm adding an empty else branch so events that get no handling here do nothing, rather than breaking an exhaustive `when`. Tests should check that success fills overAllProfileResponse and clears isLoading, and that an error after a success leaves it null.